In GibbsFreeEnergy, and in the same way in the other calculator screens, the code that formats results in scientific notation copies the result string into a throwaway local before splitting it on "E". The copy adds nothing and clutters repeated code. It should go, with the formatted output unchanged.

Each scientific-notation branch in GibbsFreeEnergy does the same thing. It builds st from vp + "", assigns st to a local named temp, and calls temp.split("E") to get the mantissa and exponent. Strings are immutable and temp is never reassigned, so the alias changes nothing. Calling st.split("E") directly yields the same array, and vp, st1 and the DecimalFormat work after it behave exactly as before. I could pull the whole split-and-format block into a shared helper, since it repeats across branches and across screens. That would be a larger refactor with more risk, though. This cleanup only removes the dead alias and leaves the logic and the branch structure alone. The existing comments about when Double.toString produces E notation still hold, because the input string is the same.

The same pattern appears in LiquidDensity, VapourSpecificHeat, LatentHeat, VaporPressure, GasVapourDensity, LiquidSpecificHeat and MolecularWeight, and I am cleaning those the same way. A test should pin down that sample values keep their output, for example 1.23456789E-5 still formatting as "1.23457E-5", in each branch.